In the order list, rows pick up stale state as they scroll. A row whose start-service button text was changed for one order status can show that wrong label when it is reused for an order in another status. An order that has already been taken can also still open something when tapped, because of a click handler left over from an earlier row. Every row should show the button's default label and behaviour unless its own order says otherwise. Already-taken orders should not react to taps.

This is a RecyclerView adapter, so each view holder is reused across positions. The bind code relabels `btStartService` inside the `getService_status()` switch and sets an item click listener in some branches. Neither has a reset on every path. When a holder that showed, say, a "pay" label is rebound to a status whose branch does not set text, the old label stays. In the `getOrder_is_service() == 1` branch the code hides both buttons and sets "已被接单", but it never clears `itemView`'s click listener. A recycled row for a taken order can therefore still fire the previous order's handler.

I could hard-code the default label from a string resource at bind time. I'd rather capture whatever text the layout gives the button once, in the holder constructor right after `findViewById`, store it as a CharSequence on the holder, and restore it before the status switch. That keeps the default in the layout only. For the taken-order case I set the listener to null. I still need to check that the else branch always installs its own listener, so that un-taken rows don't lose clicks after being recycled from a taken row. A test should scroll a list that mixes statuses and taken orders, then check that labels match each row's status and that taken rows do nothing when tapped.